The instrument details widget subscribes to its exchange state every time the fragment starts, but the subscription is only disposed when the view is destroyed. After a stop/start cycle, such as backgrounding the app and coming back, subscriptions stack up and the same state update is applied to the views several times. Each start should leave exactly one live subscription, and nothing should be delivered while the widget is stopped.

Today InstrumentDetailsWidget.onStart calls subscribeOnChanges. That method observes exchange.state on the main thread and passes each value to updateDetails. It hands the resulting disposable to bindTo(viewLifecycleOwner.lifecycle), so disposal waits for the view lifecycle to end. The fragment can go through onStop and onStart many times while its view still exists. Every restart therefore adds another live subscriber, and updateDetails runs once per leftover subscription. The existing comment claims the subscription is tied to the view lifecycle, but that hides the mismatch with where it is created.

The fix should make disposal match subscription. I also considered moving the subscribe into onViewCreated so that bindTo would line up with its scope. But the same onStart pattern runs through ExpandableWidget and the sibling widgets (TradingHours, Financing, ExDividends, NetPositions, NetPL), and they should all follow one rule. So I'll keep the subscription in onStart, store the Disposable in a field, and dispose it in an onStop override before calling super. That also stops view writes while the widget is stopped. Because ExpandableWidget gets its own onStop for its own subscription, this subclass must call super.onStop, which it does. After this, the bindTo import is unused and can go, and the comment needs rewriting. A test should run start, stop and start, push one state, and check that updateDetails applies it once. It should also check that nothing is applied after stop.